Several places cast a screen's `viewModel` to its own concrete view-model class before using it, for example `(viewModel as GameVM)` in GameInviteDialog. The casts are noise and hide type mismatches until runtime. Access the view model directly with its declared type, and behave exactly as before.

GameInviteDialog extends `BaseDialogFragment<DialogGameInviteBinding, GameVM>`, so `viewModel` is probably already typed as `GameVM` through the generic parameter. `initData` calls `viewModel.getGameOnlineFriendList(gameType)` with no cast, which supports this. Yet it casts to `GameVM` before observing `onlineFriendResult` and `gameInvitationResult`. The cast is redundant. It also suggests the code once didn't trust the base type. An unchecked `as` would fail only at runtime, where the compiler could catch it.

I am dropping the casts and not keeping them behind a helper accessor, because the base class's generic already carries the type. The club fragment helpers and AiHeadsGenerateTokenCallback have the same pattern: they cast `fragment.viewModel` to ClubViewModel or AIHeadViewModel. I am fixing them together, which leaves those imports unused, so I remove them too. I should still check that those fragments really declare their base with the matching view-model type. Otherwise the bare calls won't compile. Behaviour doesn't change, so a compile plus the existing observers and invite flows working the same is the check.